When a project is compiled a second time, a MATH instruction whose formula tag was deleted and replaced by a new tag of the same name still compiles with the old tag's address. Every compile should read the formula's current tags, so downloaded code matches the project.

The MATH formula compiles through MathTokenOperand, which probably keeps a static cache that shares operands by tag name. That sharing is meant to last for one compile only. Nothing in the AdcCompiler setup clears it, so the cache outlives the compile. When the user removes Level and adds a new Level at a different address, the next compile looks up "Level" in the cache. It gets the stale operand and writes the old address into the code words. I'm adding MathTokenOperand.clearCache() to the per-compile initialization, next to where context, counterArea and the CONST group are recreated. I'll add a comment there saying the sharing is scoped to one compile. I still need to check that the clear method exists in MathTokenOperand, or add it. I also need to check that nothing reads the cache before this init point.

Clearing at the start is better than trying to invalidate the cache when a tag is removed. Tag edits happen in many places, and a fresh compile is a clean boundary. A test should compile Level * 2 + Count into Out and check the multiply and add codes and the tag addresses. It should then replace Level and compile again, and the address slot must hold the new tag's address.